The message-push code for bracelet devices uses local names that say nothing about what they hold. `tp` stands for a device instance, and `dataC` stands for the string value of the bracelet data point. A reader has to trace each one back to see what it means. These names should say what they are, so the listener registration, cleanup and DP-matching paths read plainly. The same cleanup is happening in nearby geofence and parser code. Behaviour must not change at all. This is only about readability and maintenance.

In `MessagePushImpl`, `clearItemDevice` gets the entry from `listenerMap` into `tp`, unregisters its dev listener and removes the key. The registration path creates an instance with `TuyaOSDevice.newDeviceInstance(deviceBean.devId)`. It only does this when the map has no entry for that devId and the category is `CATEGORY_BRACELET`. It stores the instance in `tp` and registers `iDevListener`. In the DP handler, when the schema code equals `BRACELET_DP_KEY` and the value is a String, the value is cast into `dataC`. It is logged, then passed to `FormatUtils.isAppPackageMessage`. If that returns true, a notice is built and published with `publishTransferData`. Neither `tp` nor `dataC` explains itself. I'll rename them to `device` and `dpValue`.

I'm keeping this a pure rename. I'm not reshaping the null check after the `as String?` cast, and I'm not folding the double map lookup in `clearItemDevice` into one `remove`. Either could change semantics subtly, for example around a null value stored in the map. That belongs in a separate change. The log strings only change in which local they interpolate, so the output text stays identical. Kotlin scoping has no conflict: `device` does not shadow `deviceBean` or any other local in those blocks, though I'll still check the enclosing lambdas for an existing `device` name.

No test should need to change. Any existing coverage should still show that a bracelet device is registered once per devId, and that a matching DP string still triggers exactly one publish.